Store data in search and multi-store products goes around as `ImageState`, even though it carries store fields such as id, name, code and a donation flag. The type name hides what these values are. Store-related APIs should use the proper store type, `StoreInfo`, so the code reads correctly and the types stay consistent across modules.

In SearchViewModel, `categories` is declared as `List<ImageState>` and `navigateToPayment` takes an `ImageState`, then reads `isDonation` to decide whether to open the stores subgraph or the online payment. The same import is used alongside `StoreInfo`, which the file already brings in. So store values arrive under a name that suggests an image, while the view model treats them as stores. I want the view model to use `StoreInfo` directly and to drop the `ImageState` import.

A local typealias would only hide the mismatch, so I retype the signatures instead. That has to happen across everything that hands these values along: `SearchResultItem` (where I also rename `SearchInStore` to `SearchInStoreItem`), `StoreIdFilterMapper`, `ProductsMultistoreViewState`, the grouping function, the view model map, the handlers and the composables, and the continuation class that holds `L$3`. Callers of `SearchInStore` probably need updating. I'd test that `navigateToPayment` still branches on `isDonation` and that the store id filter still produces "stores.id:42".